The game menu screen builds its menu box and its continue, restart and back text boxes from bare numeric form and block indices. These numbers say nothing about which UI layout element they mean, and they break silently if the layout data is renumbered. The screens should refer to their UI elements by readable, named identifiers.

Right now GameMenuScreen's constructor builds menuBox as an AniBox and continueBox, restartBox and returnBox as TextBoxEx. Each gets a form number of 6 and a block number from 1 to 4. Nothing in the code tells a reader that form 6 is the pause/menu form, or that block 3 is the restart entry. The other screens have the same problem: main menu, level select, option, help, about and win. I'm moving all of them to the named constants in dFormID, so for this screen I'll use Form_caidan together with B_caidan_ab_caidan, B_caidan_tb_continue, B_caidan_tb_restart and B_caidan_tb_back.

Behaviour must not change. Each constant has to resolve to the same number the literal used before. I still need to check dFormID and confirm that Form_caidan is 6 and that the block constants map to 1 through 4 in this order. If any pair is swapped, a label will end up on the wrong entry. The rest of the constructor stays as it is: SetAniPlayFlag, the visibility calls, the font types and the GameText keys. A useful test is to build the screen and assert that each box points at the same form and block it did before.